On this second mortgage screen, the four input fields (loan amount, first interest rate, bonus and interest) behave worse each time the user leaves the screen and comes back. After the app goes to the background and returns, or another screen is opened and closed, a single keystroke saves the field and re-runs the Calculate check several times, once per return. The work keeps piling up for as long as the screen lives. Each edit should save and re-check exactly once, however many times the screen has been stopped and started.

The watchers on amount, firstInterest, bonus and interest are anonymous TextWatcher objects created and registered in onStart. According to the existing comment, each one saves its text under the current id and then re-runs the Calculate check. Since onStart runs again on every return to the foreground, while the EditTexts survive between stops, every stop and start cycle adds a fresh copy of each watcher and never removes the old one. That is why one edit triggers the save and check once for each time the screen has been started.

One way out is to move the registration into onCreate. However, the watchers sit among setup that lives in onStart, and they probably depend on state prepared there, so moving them is riskier than pairing them with onStop. A boolean "already added" guard would also work, but it would keep watchers whose captured state could go stale. Instead, I plan to keep a reference to each watcher in a field, assigning it inline where addTextChangedListener is called, and override onStop to call super and then remove all four. Every start then adds exactly one set and every stop takes that set off. The fields are overwritten on each onStart, so onStop always removes the watchers that are currently registered. The lifecycle puts an onStart before every onStop, so the fields are already set when they are removed.

Other listeners set up in onStart, such as those attached near the end of that method, may have the same problem and still need a look. Spinner item listeners are replaced when set again rather than stacked, so they are probably fine. A test should start the activity, stop and restart it a few times, type into one field, and check that the save and the Calculate check each run exactly once.